The check-in test helper can only create anonymous guest bookings. Those bookings are paid and confirmed, but nobody has checked them in. That covers the J28 happy path, and nothing else. The J29 boarding-pass tests and the check-in refusal tests need more setup. They need bookings that belong to a registered, signed-in customer, so that the trips and boarding passes show up under that account. They also need bookings whose passengers are already checked in. The helper should be able to register an account, make a paid booking with seats for that customer, and check every passenger in the way the app's own screens would.

Right now `confirmed` builds a fresh `CheckInBookings` and calls the private `book`. `book` takes a guest token, searches and sells a flight, names the passengers, and posts a contact whose `customerNumber` is always the empty string. Every booking it makes is therefore anonymous. After that the class can read back lift statuses, but it has no way to move a booking forward into the checked-in state.

The boarding-pass flows in the app key off two things. One is a signed-in customer, whose bookings are listed under their account. The other is passengers who have actually been checked in. I don't want the tests to click through the whole check-in UI just to reach the boarding-pass screens. So the helper should drive the same service endpoints those screens use, and the UI tests can begin from a booking that is already in the right state.

For ownership, the least intrusive route is to add a `customerNumber` parameter to `book` and put it into the contact's `customerNumber` field. `confirmed` keeps its signature and passes "". The new `confirmedFor` passes the real number and always asks for seats, because a checked-in boarding pass needs a seat. I considered a separate booking routine, but it would copy the search and sell logic, and it would drift from `book`. To get a customer number in the first place I need registration. `register` gets a guest token and posts to `GET_REGISTER_USER` with username, password, and a person object. The person has a name with title, one email address, and empty phone and address arrays, which is the shape the registration screen sends. The method then returns `data.customerNumber`. The tests need that number again when they sign in, and again when they book.

Check-in gets its own static `checkIn(Booking)`, run on a fresh instance so it doesn't share session state with whatever made the booking. It retrieves the booking through `GET_BOOKING_RETRIVE` with the record locator, the last name, and `Flowtype=CheckIn`, then walks `bookingRetrievev2.passengers`. For each passenger it builds a passport travel document. Each document number is different, starting from P4711 and going up by index. The expiry is five years after `departureUtc` so it stays valid for the flight, the issuing country and nationality are both "IN", and the name is copied straight from the retrieved passenger so it can't mismatch. It collects the passenger keys as it goes. After the loop it posts all the documents in one call, checks everyone in on `booking.segmentKey` with `CHECK_IN_PASSENGERS`, and commits with `receivedBy` set to "Android".

There are a few edge cases. The retrieve has to run in the check-in flow type, because a plain retrieve may not let check-in calls follow. Check-in only works inside the airline's window, so callers must book with hour bounds that land inside it. A booking made 60 to 100 hours out is meant to be refused, and the refusal test depends on that. Documents go in for every passenger, because a single passenger without one would probably block the whole check-in call.

The tests should pin down several things. A booking from `confirmedFor` should appear under the registered customer after sign-in. After `checkIn`, `liftStatuses` should show every passenger as checked in, and the boarding-pass screens should list and render those passes. `confirmed` should keep producing guest bookings that the existing J28 tests still pass against. The refusal test should see the wrong-name toast and an empty trips list.